Several playback faults in the music player service leave it stuck or confused. After the stream breaks off with a player error, tapping play again does nothing useful. After another app takes the audio for good, playing again does not ask for the sound again. If a second preview is tapped before the first one's header request is answered, the late answer for the first can hijack playback. Very large files can overflow the byte-range math. The service instance can also outlive the service itself. Playback should recover cleanly in each case.

Right now getInstance lazily builds an MP with new MP() when none exists. That object was never created by the system as a service, so it is not the running one. onDestroy stops the foreground notification and cancels it, but it leaves the player, the duration publishing and audio focus in place, and the static mp stays pointing at a dead service. I want the static reference tied to the service's lifecycle. onCreate sets it, and onDestroy clears it only when it still points at this instance, so a newer service is not wiped out. That means getInstance can return null, and callers probably need a look to see that they cope with that. On destroy I also want to stop publishing durations, release the player and abandon focus.

The error path replaces the player. It resets the old one, pauses, releases it and builds a fresh MediaPlayer, which initPlayer then sets up. But playingItemIsPrepared stays true. A second tap therefore treats the new, empty player as ready, and nothing is heard. Clearing that flag in onError forces a fresh prepare.

For audio focus, AUDIOFOCUS_LOSS pauses and marks the pause as interrupted, but mAudioFocusGranted stays true. The next start then believes it still holds focus and never asks again. A permanent loss should drop the grant. A transient loss should not, because gain will come back. I will update the comment above the switch to say so.

The header callback for a preview closes over post and acts on it when the answer arrives, even if the user has since chosen another item. The stale response then sets a data source on a player that already moved on. A strict player rejects that. A lenient one plays the wrong song. The simplest guard compares post with playingItem at the top of onResponse and returns early if they differ. onFailure needs the same guard, so a late failure does not pause the newer item. Cancelling the old Call is another option, but a check against playingItem also covers answers already queued for the main thread.

The byte-range width is fileSize * 30 divided by the duration, and that product is taken in int. So it overflows once fileSize goes past Integer.MAX_VALUE / 30. Casting fileSize to long before the multiply fixes it, and the NumericOverflow suppression can go. fileSize itself is still parsed as int, which I leave for now.

Tests should pin each behaviour down. After invoking the error listener, nothing should be playing, and a second tap should play the song again. After AUDIOFOCUS_LOSS through the last focus request's listener, a second tap should play, and the latest focus request should be a different one. When the first preview's header answer is held until a second play has been issued, the player's data source after settling should be the later item's music file, with the player set to emulate invalid-state errors as a real phone would.